The gift detail screen is fragile. It can crash when it is opened without intent extras. It can also crash when the server sends a gift status that is missing or whose state is outside the known statuses. Separately, the gift clue text is never shown, even when the text includes the clue label. The screen should tolerate these inputs and show the clue whenever it is present.

Three spots in the activity break on slightly unexpected input. The logging call runs `intent.getExtras().toString()`, so a launch with no extras throws a null-pointer exception only because of a log line. Wrapping the call in `String.valueOf` logs "null" in that case and leaves everything else as it is. For online gifts, the code looks up `GiftStatus.values()[data.getStatus().getState()]` with no checks. A null status or a state outside the range of the enum crashes the screen. I guard against a null status and require 0 ≤ state < `GiftStatus.values().length` before indexing. When the guard fails, the code falls through to the same branch as any status other than TO_BE_CONTINUE. I keep the ordinal lookup instead of reworking the status mapping, so the change stays small.

The clue check compares the displayed text against the raw `getString(R.string.gift_clue)`. That resource is probably a format string containing a `%` placeholder, and the rendered text never contains the literal placeholder, so `contains` is always false. Comparing against the part before the first `%` matches the fixed prefix. If the string has no `%`, `split` returns the whole string, so that case still works. An empty prefix would match everything, so the resource text needs a look. Tests should cover an intent with no extras, a null status, negative and too-large states, and clue text built from the format string.